Navigation into the set-team-invitation-code screen still goes through the old shortcut-level directions holder, while other screens are being moved to one shared app navigation graph. It should navigate through the shared graph so that navigation stays consistent and the old holder can eventually go away.

Right now the companion helper navigateToSetTeamInvitationCode checks that the NavController is non-null and then calls NavigationUtils.navigate with MainNavDirections.setTeamInvitationCode(), imported from app.shortcut. Several other fragments are moving to AppNavDirections from app.navigation, including settings, vendor manage, goods manage, order manager, help center and promotion list. Some of them also get their destination names changed, for example actionGlobalSettingFragment becoming actionToSetting. Here the name setTeamInvitationCode already says what it does, so I keep it and only switch the holder and the import. I am not touching the null guard, so a null controller stays a no-op.

The shared graph probably needs to declare a global action with that exact name and no arguments, so the generated AppNavDirections.setTeamInvitationCode() exists. I still need to check that in the navigation XML. A test should confirm that calling the helper with a real controller lands on the set-invitation-code destination, and that passing null does nothing.